The fuel-order (MelvoLin) controller writes out its own coroutine bodies for loading the list and a single order's detail, while the trip and settings screens carry near-identical load logic of their own. Every screen handles the loading flag, payload update and error path slightly differently, and fixes have to be made in several places. I want the fuel-order list and detail loads to run through the same shared load routines the other screens use. Behaviour must stay the same: an expired session on HTTP 401, otherwise the error message with its fallback text.

Right now `load()` and `loadDetail(id)` each launch an inline block on `viewModelScope`. The block sets `loading = true` and clears `error` in `stateFlow`, calls `fetchMelvoLin()` or `fetchFuelOrderDetail(id)`, and folds the result. Success clears `loading` and stores either `melvoLin` or `selectedOrderDetail`. Failure goes to `handleError(error)`, which sets `sessionExpired` for a 401 `HttpException` and otherwise sets the message or "Could not load fuel orders". The trip view model and `SettingsViewModel` repeat this shape, which is the duplication I want gone.

I'm routing both calls through the shared bodies in `app.ui.trips`. The list uses `LoadDataSuspend` with kind 1 and the detail uses `LoadDataJob` with kind 1 and the id. `LoadDataSuspend` has to become a `suspend (CoroutineScope) -> Unit` taking the target first, so it can be passed straight as `launch(block = ...)`. Its kind-1 branch must write `stateFlow` with `loading`, not the old `_uiState`/`isLoading` names. The shared failure paths call `handleError(error) { ... }` with a lambda that ends loading, the same way the trip view model does. So the controller needs an overload that runs that action first and then the existing one-argument `handleError`. The order matters: the 401 and message decision must come last so it wins over the lambda's state update. The kind numbers are untyped and the target is cast inside, so a wrong kind or target only fails at runtime with a ClassCastException. I'll check each call site's kind against the `when` branches. Settings needs matching renames (`_uiState`, `sosContacts`, `isSosLoading`), and the trip `ActionContinuation` keeps only the create-trip submit.

Tests should cover:
- `load()` success storing `melvoLin` with `loading` false
- `loadDetail` storing `selectedOrderDetail`
- a 401 setting `sessionExpired`
- another failure using its message or the fallback text
- `reload`/`refresh` still loading the list